The other-user profile tests run the whole report flow twice. One test follows and reports a user, then checks that the server got the report. A second test repeats the same setup and report steps only to check that the profile closes afterwards. I want a single scenario that covers following, the report reaching the server and the profile closing, so the suite is shorter and the two tests cannot drift apart.

The first test in OtherUserProfileTest already follows the user and submits a report. It then waits until the server's "reports" list has an entry whose violatorId is "seed-user-amy" and whose reporterId is my id. The second test, m8_reportingAUserClosesTheirProfile, does all that work again: it opens home, adds a UserProfileFragment for seed-user-amy, taps the action bar's right view, picks the first ItemSelectorDialog entry, taps the first report reason, types "Keeps sending spam" and taps the submit button. Its only new check is that UserProfileFragment is gone. The profile closing is a consequence of that same submission, so a shared helper would still run the flow twice. Appending the close check to the first test is simpler and reads as one user story. I'll update the class comment to say the report closes the profile.

On ordering, the close check comes after the server check. That is fine because it polls for a state (the fragment being null), not an event, so it passes even if the profile closed before the report showed up on the server. The merged test should pin down both outcomes of one report. The imports the second test used, such as AlertDialog, EditText and RecyclerView, are probably still needed by the first test's own report flow, but I should check them.